The document list page keeps showing the old user after someone signs in or becomes VIP. The VIP banner stays up even after the user upgrades, and the list is not reloaded for the new account until the page is rebuilt. The page should pick up the signed-in or upgraded user right away, hide the banner for a VIP, and reload that user's documents.

DocumentViewModel exposes userLiveData and refreshEvent(), whose value true asks the page to reload its list. Nothing sets either of them when the account changes elsewhere. The app already posts a RefreshUserEvent for sign-ins and VIP changes, so the page's state simply goes stale. The fix closest to what exists is an EventBus subscriber on the view model, delivered on the MAIN thread so it can assign LiveData values directly. It re-reads the user through AhzyLib.getUser(getApp()) rather than trusting anything in the event. Then it sets refreshEventLiveData to true so the page reloads. Polling the user in onResume would also work, but it would miss changes while the page is visible and would duplicate what the event already carries.

A @Subscribe method does nothing unless the object is registered. I still need to check whether MYBaseListViewModel registers with EventBus and unregisters in onCleared. If it does not, I have to add that, or the view model will leak or never hear the event. The test should check that vipInter is visible before makeVip, then wait until it turns GONE. After that, a tap on the first row should open the document in the editor.